The list adapters cast their generic row binding into a local variable called `binding1`, a name that says nothing about what it holds. Rename it to something meaningful, consistently across the adapters, so the binding code reads clearly. Behaviour must stay exactly the same.

In this adapter, `fillData` casts the incoming `ViewDataBinding` to `BillingItemClientAccountAllDetailBinding` and keeps it in `binding1`. When `type` equals `SHOULD_PAY`, it uses that local to overwrite three labels: `tvGet1`, `tvGet` and `tvSGet`. Then it calls `setModel`. The trailing "1" suggests a second binding that doesn't exist, which is why the name confuses. The other adapters use the same pattern, so I'm choosing one name for all of them, `itemBinding`. It avoids clashing with the `binding` parameter, and it reads the same whether or not an adapter has several view types.

This is a pure rename. The cast, the `SHOULD_PAY` check, the label strings and the `setModel` call all stay as they are. Every use of the old local has to change, or the code won't compile. A compile plus a check that rows still show the type-2 labels and bound values is enough to confirm it. Other adapters using `binding1` probably need the same rename, so I should search the project for that name.